This content lambda is hard to follow because its icon and slider branches go through helpers with unclear names. The calls that draw the icon, build the slider's 10–24 range and draw the slider could be anything. The comments also refer to names that no longer match what the code calls, such as D(), W and r(false). I want both branches to call the standard icon and slider APIs and to use a normal float range. The comments should name the calls they describe, so the next person can change the slider or icon without guessing. Rendering and recomposition must stay the same.

The lambda switches on `variant`. In case 0 it loads a painter with `painterResource(this.value, ...)` and passes it, with `payload` as the content description, to `L.c0_2.a` with the flags 0 and 12. In case 1 it builds a range from 10.0f to 24.0f using `l5.a_2` and a full-width modifier. It wraps a `remember` of the value-change callback in `startReplaceGroup(-131815109)` and `endReplaceGroup()`, then calls `Q.g3_2.b` with 384 and 488 as its last arguments. Both branches recompose unless `changed & 3` equals 2 and `getSkipping()` is true, in which case they call `skipToGroupEnd()`. The code works. The problem is that the helper names say nothing about what they do, and the comments still mention `D()`, `W` and `r(false)` instead of the calls actually made.

I want to change only the call targets and leave every argument list exactly as it is. The trailing integers are changed/default masks that depend on how many arguments there are and where they sit. Keeping the same positions means 0/12 for the icon and 384/488 for the slider stay valid. Rewriting the calls with named parameters, or dropping the trailing nulls, would mean working out those masks again, so I won't do that. For the icon I'll call the Material icon through the project's wrapper. I still need to check that its parameter order is painter, description, modifier, tint, then composer and the two masks. For the slider I'll call `SliderKt.Slider` directly.

For the range, `RangesKt.rangeTo(10.0f, 24.0f)` returns a `ClosedFloatingPointRange`, which is the type the slider's valueRange expects. I should confirm that `l5.a_2` really was a closed float range with the same inclusive bounds. If it was half-open or a different type, the slider's end value would shift.

Along with this I'll update the comments to name `getSkipping()`, `startReplaceGroup` and `endReplaceGroup`, and to refer to `Slider` instead of the old helper. The group pairing around the `remember` must stay exactly as it is. A test should check that case 0 shows the icon with `payload` as its content description and that case 1 shows a slider bounded 10 to 24 starting at `value`. Moving the slider should call the payload callback. When `changed & 3` is 2 and the composer is skipping, neither branch should recompose.